On the My screen, the compatibility hint never appears for users who have not yet tapped its setting link. Those are exactly the users who need it when the lock service is stopped. It should show until they tap the link, so they can reach the guide.

When the service is not enabled, the current code shows the hint only under three conditions: the default theme is in use, the hint has not been shown yet in this activity, and the PREFS_KEY_DID_CLICK_SETTING_FOR_COMPATIBILITY_HINT preference reads true. That preference defaults to false, so a user who has never tapped the setting link never sees the hint. A user who has already tapped it keeps seeing it. The condition is simply inverted.

The fix is to negate the check so the hint shows while the flag is false, and to update the comment to match. The rest of the block stays as it is: compatibilityHintShown still guards against showing twice, and the click listener is still attached. The intent that the hint returns after an update probably relies on the preference being cleared elsewhere, which still needs a look. A test should stop the service with a theme applied and the preference unset, then assert that the hint is visible and that tapping its setting text opens the guide over the security app.